The Dagger factory classes in app.di, NetworkFactory among them, refer to dagger.internal types through short, opaque names such as h_2, s_2, e_2, w_2 and x_2. The code is hard to read and review. They should use Dagger's real public names so the generated-style factories are clear and consistent.

NetworkFactory currently implements h_2<HttpClientHelper>. It carries the annotations e_2, w_2 and x_2, and provideNetwork wraps module.provideNetworkClient() in s_2.f. From how these are used, h_2 is probably Factory, s_2.f is the non-null check on provides methods, and e_2, w_2 and x_2 are the DaggerGenerated, qualifier-metadata and scope-metadata annotations. What those names mean is unclear, and nothing in the code explains them. I will switch to dagger.internal.DaggerGenerated, Factory, Preconditions.checkNotNullFromProvides, QualifierMetadata and ScopeMetadata. Behaviour should stay the same: provideNetwork still returns the module's client after the null check.

This can't be done for one file alone. MvvmBaseFactory, ManagerFactory and the activity, view and fragment permission factories use the same aliases and need the same renaming. In the permission factories, inject.InstanceProvider also becomes javax.inject.Provider. I still need to check that nothing else imports the old names. Where x_2 or w_2 carried an argument, that argument has to stay on the matching annotation, for example "javax.inject.Singleton" on ScopeMetadata. For testing, a compile check plus a test that provideNetwork returns the module's client should be enough.